The pay goods list screen still sends its requests through the old request manager and callback types. Other pay and login screens are moving to the newer OkHttp-based manager and its callback and response types. Left as it is, this screen keeps the app on two HTTP stacks for the same endpoints, 601 for loading goods and 603 for posting a completed order. It should use the same stack as its siblings. The loading dialog, the success check, order-posted handling and the retry on gateway failures must behave as they do today.

Today the activity loads goods by calling `RequestManager.getInstance().send(601, goodsCallback, 1301, null)`. `goodsCallback` is an `HttpCallback<List<PayGoodsBean>>` whose `onResponse(data, HttpResponse)` hides the loading dialog. It treats the call as a success when `getResponseCode()` is `ResponseCode.Succeed` and `getResultCode()` is 0. After a purchase, it posts the order with `sendWithCacheType(603, ...)`, passing pay time, order number and purchase token. On success it sets `orderPosted`. On `BAD_GATEWAY`, `GATEWAY_TIMEOUT` or a result code of -1 it increments `retryCount` and retries while `retryCount <= 3`.

The need is consistency. The neighbouring screens are switching to `OkHttpManager`, `ResultCallback` and `HttpResponse2`, and this one still imports the old `RequestManager`, `HttpCallback` and `HttpResponse`. Leaving it behind keeps the old path alive just for this screen, and it would drift from the other pay screens that call the same endpoints.

The goods load maps directly. `OkHttpManager.getInstance().request(601, goodsCallback, 1301, null)` takes the same arguments as the old call. `goodsCallback` becomes a `ResultCallback<List<PayGoodsBean>>` with `onResponse(List<PayGoodsBean>, HttpResponse2)`. The order post is less obvious. `PayIntroduceFullActivity` posts 603 with plain `request`, but this screen's old call deliberately used the cache-type variant. So I'm using `requestWithBodyAndCacheType` here rather than copying the sibling, so the caching behaviour this call already asked for is kept. I still need to check that its parameter order lines up with the old `sendWithCacheType` arguments.

The part I'm least sure about is the result check. `HttpResponse2` doesn't offer `getResultCode()`. The other migrated screens all use `getAttempts()` in the same place, comparing to 0 for success and -1 for the retry branch, so I'm following that to stay consistent. Before relying on it, I need to confirm that `getAttempts()` reports the server's result code with the same 0 and -1 meanings. If it actually counts retries, then the success check, the "result code" debug log and the -1 retry branch would all change meaning. That needs a look in the SDK. `getResponseCode()` and the `ResponseCode` constants stay as they are.

Edge cases follow the existing flow. `data` can be null or empty even on success, and the existing `data != null && data.size() > 0` guard still covers that. The loading dialog must be hidden on every response, not only on success. The gateway retry must still stop once `retryCount` passes 3. The raw `ResultCallback` for 603 stays untyped, like the old `HttpCallback`, because its payload isn't used.

Nothing else in this file should need to change beyond the imports. The sibling activities and `LoginPresenter` get the same migration, and other call sites of the old `RequestManager` probably still need converting before it can go. A test should pin down four things. A 601 success with a non-empty list fills the goods and hides the dialog. A 603 success sets `orderPosted`. A gateway timeout increments `retryCount` and stops retrying after the limit. Also, whatever `getAttempts()` returns for a normal successful call is 0, which is what the success branch depends on.